Popup dialogs across the app are opened with bare integer codes such as 1, 4 and 5, and the sign-in screen's list divider passes a bare 1 for its orientation. Nobody reading these calls can tell which dialog or orientation is meant, and a wrong number would slip through review. I want every call site to say what it means by name, without any visible change in behaviour.

Today the sign-in flow in FragmentMains calls PopupDialogs.show with type 1 in three places: the onError path and both outcomes of handleSigninReward, one with the coin count and true, the others with an empty string or the server message and false. The adapters and FragmentUser pass 4 for the lucky-number list and 5 for plain messages. The RecyclerView divider is built with orientation 1. The cause is just that these integers have no names. I'll refer to named constants on PopupDialogs instead (TYPE_SIGNIN_SUCCESS, TYPE_LUCKY_NUMBER, TYPE_ICON_NUMBER) and to LinearLayoutManager.VERTICAL for the divider. An enum would be stricter, but it would mean changing the signature of show and everything that dispatches on the type, so that is more than a readability change should touch.

Each name has to resolve to exactly the number it replaces. Otherwise a dialog silently swaps layout. That includes the error path in FragmentMains, which keeps type 1 as before. LinearLayoutManager.VERTICAL should be 1, which matches today's argument. I need to update every call site in the same pass, and grep for any remaining literal calls to show. A small test should assert that the three constants equal 1, 4 and 5, so a later renumbering breaks loudly.